The main screen has only four tabs: conversations, contacts, work and me. There is no way to reach the call-task (job) list. The task screen and its detail screen already exist, so they should get their own bottom tab. From that tab users should be able to browse their assigned tasks, search contacts and open a task's contact list.

In MainActivity, the `tabs` array holds four TextViews: tab_conversation, tab_contact, tab_work and tab_me. `fragments` lines up with it by index, holding ConversationListFragment, two nulls and MeFragment. The click loop runs over `tabs.length` and uses the index to pick the fragment. So adding a tab means appending a fifth TextView, tab_job, and putting a RxDialJobFragment at the same position in `fragments`. I build it eagerly, like the conversation and me fragments, not lazily like the null slots. Appending at the end keeps the existing indices stable. I should still check whether anything else relies on a tab count of four or on specific indices, such as the switching or restore logic. The layout also needs a tab_job view.

Alongside this, the fragment and JobMingXiActivity take their endpoints from RayChatConstant instead of hardcoded URLs. The detail list is sorted with PinyinComparator so each letter heads its first row. The test should open tab_job and see two tasks plus the pull-to-refresh header. It should check that searching "wang" shows 王芳 and that clicking a task starts the detail with taskid. Finally, it should check that rows come in pinyin order with letter headers, and that clicking a contact with no phone number shows the toast.